The deprecated static factories on the generated binding classes, such as FragmentWebBinding's inflate and bind overloads that take a component argument, still go through ViewDataBinding's generic inflateInternal and bind lookup. That lookup resolves the concrete binding by layout id. We want each factory to build its own concrete implementation directly, so that inflation no longer depends on the central layout-id mapping, and we want this to apply the same way across every binding class.

At present the deprecated overloads on FragmentWebBinding call ViewDataBinding.inflateInternal with R.layout.fragment_web, or call the inherited bind with the component, the view and the layout id, then cast the result. The concrete type is therefore resolved indirectly through a lookup keyed on the layout. The other bindings (SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, SheetHandicapInfoBinding, ItemBookInfoBinding) are built the same way and need the identical edit.

My plan is to construct FragmentWebBindingImpl directly. I cast the component to androidx.databinding.DataBindingComponent. For the view, I pass the result of OwnInflater.inflate, handing it the same inflater, layout id, root and attachToRoot values as before; in bind, I pass the given view. I keep the null-root, false-attach defaults in the two-argument overload. I still need to confirm a few things: that the Impl constructor accepts a (DataBindingComponent, View) pair, that OwnInflater is importable here, and that the cast tolerates a null component. It also needs a look whether attachToRoot true returns the root rather than the layout's own view, because the constructor expects the latter. A test should inflate through each overload and call bind, checking that an FragmentWebBindingImpl comes back with the expected root view.